The camera command queue and the moment player no longer match the rest of the app. Queued camera commands go through the old view-command and gimbal-sender path instead of the activity's gimbal message handling and the BLE server. Once a moment video with music is ready, the player still updates the old cache-based playback instead of the current pattern's record and the example video layout. This dispatcher also still drives FirebaseMessaging internals that the library handles itself. Commands and moment videos should reach the right place again, and those Firebase cases should fail loudly if ever reached.

In the queue's execute step, l_2 marks the command executed and, when the queue has a cameraState listener, first records it with CommandTracker.track(command.code, false). A ViewCommand goes to listener.executeViewCommand, and anything else is sent as a bare code through GimbalCommandSender.INSTANCE. Afterwards EndCommand is handled as before. Kind 11 checks whether the cached file exists. It then clears isCaching on the MomentPlayView, writes the path into the first RecordItem at currentIndex and into videoCache, and calls play. Kinds 2 and 3 call into com.google.firebase.messaging e_2 and m_2 directly, and kind 3 stores either the result or the exception on a CompletionSource.

The command path should now follow how the activity and the BLE link work. A camera step (zoom, key, shutter) uses the same codes as the gimbal's own camera messages. So I wrap it as a GimbalMessage built from code, duration and scale and pass it to listener.onGimbalMessage, which makes the activity run it exactly as it runs those messages. I prefer this to a separate view-command entry point, which would duplicate that handling. Every other command goes straight to BleServerHolder.server. A PanCommand that already carries a frame in value is sent unchanged. Any other command, including a PanCommand whose value is null, is framed with PacketCodec.buildCommand(PacketCodec.nextSequence(), code.toByte()). Only the low byte of the code survives that conversion, so codes need to fit in a byte. I replace the tracker call with a DebugLog line, "execute $command", so each command still leaves a trace. EndCommand, which now lives in app.camera.command, keeps resetting the camera after it runs.

For kind 11 the MomentPlayView now works with patterns and a result demo video rather than a cache index. When the file exists, I read resultVideoDemo, log its old path, and set the new path on the first RecordItem of patternMap[patternType] through setVideoFilePath. I then update the video's own path and hand the video to exampleVideoLayout.applyResultVideo. The `!!` on resultVideoDemo, the pattern list and exampleVideoLayout means a view missing any of them throws. I accept that because this task is only posted while a result video is being built. If the file is missing, nothing changes, as before.

FirebaseMessaging runs kinds 2 and 3 itself, so this dispatcher should not reach into its internals. I make both throw UnsupportedOperationException with a message saying so. Nothing in the app should post those kinds, and a throw makes any stray use visible. The same pattern appears in the matching cleanups of AnimationUpdateListener and CallbackAdapter. The imports change with this work: ViewCommand, CommandTracker and GimbalCommandSender give way to PanCommand, StepCommand, BleServerHolder, PacketCodec and GimbalMessage. Other callers of the removed MomentPlayView fields and of executeViewCommand probably still need a look.

A test should pin down the following. A StepCommand reaches onGimbalMessage with its code, duration and scale. A PanCommand with a value sends that exact frame. A PanCommand without a value, and any other command, sends a built frame for its code. With no listener, nothing is sent. Kinds 2 and 3 throw. Kind 11 with an existing file updates the first record of the current pattern and the demo video's path, then applies the video to the layout.